Several activities use a bare literal 100 as a request code for startActivityForResult and compare it in onActivityResult. WeChat pay results are also checked against a bare 0. These magic numbers hide intent and can drift apart. Replace them with shared named values, without changing behaviour.

In MainActivity, onActivityResult switches on requestCode with case 100. It reloads the machine list via getMachineList only when data is non-null. With null data it returns early and super.onActivityResult is skipped. PersonActivity starts MyDepositActivity with request code 100 and handles the result under a case 100 of its own. PersonInfoActivity compares requestCode against 100 too. Nothing ties these literals together, so one site could change while the others stay as they are. I'll put the value in a shared constant in Constants, named reqcode_address, and reference it at each site. Its value has to be a compile-time constant, probably static final int 100, because Java only allows constant expressions in switch case labels. The name reads oddly for a deposit-screen request code, but I'll reuse it so all sites share one value.

For WeChat pay, RechargeActivity and PayDepActivity switch on event.getResponseCode() and treat 0 as success. The SDK's BaseResp.ErrCode.ERR_OK expresses that directly, so I'll use it and drop the temporary code variable. The null-data early return and the skipped super call stay as they are. A test should check that a result with the shared request code and non-null data still triggers getMachineList and getStting. It should also check that an ERR_OK pay event still shows the success dialog.